Discovery of simulated devices allocates a fresh set on every poll, even when nothing is being discovered, and callers then have to merge it into their own collection. SIMStack discovery should fill a set the caller already has, so results from several stacks gather in one place without throwaway copies.

Today SIMStack.getDiscoveredConnectionParams builds a new HashSet on every call. While isDiscovering() is true it holds the seven params (heart rate, footpod, rpm, bike power, display and the rest); otherwise it is an empty HashSet. Since this runs under polling, the empty-set branch is pure allocation. The caller probably unions results from several Stack implementations anyway, so letting it pass in its own Set and having each stack add to it removes the copy. I switch the override to a void method taking the target set, call addAll with the same list while discovering, and do nothing otherwise. This drops the HashSet import.

Because this overrides Stack, the base declaration and every other subclass and caller must switch to the same signature; other files still need a look for that. Edge cases: a null argument would now throw while discovering, and duplicates vanish because it is a Set. A test should check that the passed set gains exactly the seven params while discovering, stays unchanged when not, and keeps entries it already had.